The auto-solver in this review game decides when it may plan and press by polling an enable flag that is not the one other automated loops in the project now use. It should wait on the same shared enable state that moves and board resets switch off and on. Otherwise it can press during a move or stall after a reset.

Right now solverLoop runs off the render thread and sleeps until world.isEnabled() is true. It then plans once per board, whenever plannedVersion differs from boardVersion. After a press it gives the world up to 500 ms to become disabled, then waits for it to be enabled again. All of that timing depends on which object's enabled state it reads. The other automated loops are moving to world3 in place of their own objects: gameWorld, AutoPlay, handEntity, and world in the maze scene. So this loop should read world3 as well. I'm only changing which reference is polled. I'm not adding a new flag or changing the loop structure, because the sleep intervals and the 500 ms timeout should stay exactly as they are.

The edge case stays the same. A press that only turns the squirrel may never disable the world, so the first wait can simply time out. I still need to confirm that this file's move and resetBoard code actually disables and enables world3. A test should check three things: nothing is planned before enable, the loop waits out a move, and it exits when isFinished becomes true.